The custom app wizard code is full of redundant casts left over from before generics. Examples are (IWizardPage) around getNameToPageMap().get(...) and (Object) around a checked element passed to StructuredSelection. They add noise and compiler warnings. We want them gone without changing how the wizard behaves.

In this page, the check-state listener sets the port's bound flag. It then selects the toggled row by wrapping event.getElement() in a StructuredSelection, with a cast to Object. getNextPage casts the result of ((CustomAppWizard) getWizard()).getNameToPageMap().get(...) to IWizardPage. getElement() probably already returns Object. The page map probably already has IWizardPage as its value type, because other call sites in the project assign from it without casts once cleaned. If so, both casts do nothing except trigger unnecessary-cast warnings. I'll check the map's declared generic type before dropping the cast here. The CustomAppWizard cast on getWizard() has to stay, because it is what exposes getNameToPageMap.

I'm removing only the casts, not rewriting the lookups, so the behaviour stays identical. The next page still comes only for Blue Business Platform apps inside a CustomAppWizard and is null otherwise. Selecting the checked row still enables the edit button. The same cleanup applies across InstallationLocationPage, AbstractInstallInvocationPage and CustomAppWizard. No new test is needed. Existing navigation tests should pass, and the build should compile with fewer warnings.